The amount row and the sibling gift-card and loyalty screens are full of dead statements and confusing names. There are bare calls whose results are thrown away, such as s.toString() and the SCAN_RESULT_FORMAT lookup, and unused locals. There are also names that mislead, like a camera-permission flag named after external storage. The code should be tidied so it reads honestly, with behaviour left exactly as it is today.

In this row class, the scan button's click handler stores the clicked row and the "ezloltranpcamountrow" tag in an RRHolder local called xholder. The name is unclear, and I want it to be plain holder. The amount TextWatcher's onTextChanged starts with s.toString() as a bare statement that does nothing. The activity-result handler calls intent.getStringExtra("SCAN_RESULT_FORMAT") and drops the result. Nothing reads the format anywhere the scan result is handled, so these calls are noise. The same pattern turns up across the gift-card and loyalty screens. I'm cleaning them together so the copies stay consistent. Elsewhere that also means dropping an unused certNumber, turning a for loop with an unused counter into a while, renaming hasWRITE_EXTERNAL_STORAGEPermission to haveCameraPermission, and removing a comment in EZGCSale that wrongly says formatting uses the default locale when it passes Locale.US.

Deleting calls looks risky only if they have side effects. CharSequence.toString() and getStringExtra() are reads, so dropping them can't change flow. The one trap is that the holder fields must still be set before the permission check, because the permission callback relies on them. I keep that order. Nothing in the behaviour changes, so there is no new test to add. A scan-and-fill check on the amount row, with permission granted and with it pending, would confirm the result still lands in myedit.